Exception sites across the engine throw dbexcpException with bare numeric codes such as 75000 and 60000. From the call site alone you cannot tell which error a number means. A typo produces a wrong but valid-looking code, and searching for every place that raises a given error is unreliable. In the write-ahead log file handling, raise these errors through the project's named error-code definitions, so the meaning is visible where the error is thrown. The codes callers receive must stay the same.

The WAL log file class throws dbexcpException in several places. Open, close and the other I/O paths catch IOException and rethrow it with 75000 and the exception text. Deleting the log throws 75000 with "cannot delete" when the file exists and delete fails. append throws 60000 when no log is open or the end offset would pass Integer.MAX_VALUE. Reading a record throws 75000 on IOException and 60000 when no record exists at the LSN. Only the number tells the reader whether a failure is a file I/O problem or a log manager problem.

The same sweep is happening elsewhere. cacheManager, sessionManager, replicationLSNList, refTable and the JDBC wrappers are moving to dbexcpConstants entries. I'll do the same here by importing dbexcpConstants and using dbexcpFileIOError for the 75000 sites and dbexcpLogMgrError for the 60000 sites. I'm not adding a local constant in this class, because the error codes belong in one shared place that the message lookup can also use. Before I swap anything, I need to confirm that dbexcpFileIOError really is 75000 and dbexcpLogMgrError really is 60000. If either value differs, callers and message catalogs keyed on the number would silently change behaviour.

Nothing else about the throws changes. Conditions, message text, and which failure maps to which category stay as they are. A test should force each path and assert the code the caller gets. That means no log open, the full-log bound, a missing LSN on read, and an undeletable log file. The test should compare against the constant and against the literal value, so a later renumbering is caught.